The exercise image constants in the shared images class are being given clearer, consistent descriptive names, but the resistance-band screen that lists fifteen exercises still refers to the old band image names. Once the old names are gone, that screen will not compile and the whole app will fail to build. This screen needs to point at the renamed band images so it builds again and each exercise keeps showing the same picture. Titles, descriptions, videos and the intended repeats of the second and third exercises should stay as they are.

In its setup code, Act07WEqReps fills fifteen groups of fields, one group per exercise: a title, a description, a gif and a video. Title and description both come from the same bandas_NN string resource, so each description equals its title, as the comment there says. The gif comes from a static field on ExerciseImages named bandasNN, and the video from a StringConstants field with the same bandasNN name. The numbers used are 12, 16, 26, 09, 23, 10, 16, 17, 18, 19, 20, 21, 22, 25 and 26. Two of these are deliberate repeats: exercise 7 uses the same resources as exercise 2, and exercise 15 the same as exercise 3, and comments say so.

The need comes from ExerciseImages. Its fields are being renamed across the project to descriptive names. The other activities in this batch already follow this: Act05HMix moves from short names like F, Z and u0 to names such as exerciseImage32 and resistanceBandImage22. The band images now follow a resistance-band-image-plus-number pattern, so the bandasNN references in this activity will stop compiling once the old names are removed. This activity only reads those fields, so the fix is to point each gif assignment at the renamed field with the same number.

I could add the old bandasNN names back to ExerciseImages as aliases, and then this file would not need to change. But that keeps two names for each image, which works against the point of the rename, and every other caller is being moved to the new names. So I'm updating the references here as well. I'm keeping the StringConstants.bandasNN video references as they are. Those fields are not part of this rename, and changing them would mix a second concern into the work. The title and description resource ids stay the same too.

The main risk is getting a number wrong, which would quietly show the wrong picture next to a title and video. Each new image reference has to keep the exact number of the old one, including the leading zero in 09. The two repeated exercises need the same care: exercise 7 must again use the image numbered 16, and exercise 15 the image numbered 26. That way the deliberate duplicates stay in place and are not turned into different exercises by mistake. Nothing about layout, the text views that follow, or the order of exercises changes.

Outside this file, every other screen that read the old band image names needs the same update. The shared images class has to actually define all of these renamed fields: 09, 10, 12, 16 through 23, 25 and 26. That is worth a quick check, because this activity depends on those fields existing under the new names. Other activities in the batch are also moving off unclear short method and field names, such as the ad and subscription references, but this file only touches image references.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test or manual pass should confirm that for each of the fifteen exercises the gif resolves to the same image as before the rename. This is especially important for the repeats at positions 7 and 15, which should match positions 2 and 3. Each exercise's title, description and video should still match its number.